The shared base view contract has two navigation callbacks with meaningless names, R3 (close the current screen) and f3 (start another activity from an intent). Every activity and fragment overrides and calls them, so readers cannot tell what they do. They should be renamed to descriptive names across the whole app, with no change in behaviour.

In DelAccountFailedActivity, R3 only calls finish() and f3 only calls startActivity(intent). exitApp, onBackClick and onOkClick all go through them. onOkClick starts DelAccountActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes this page. The names tell nothing about that. Fragments such as FuturesKLineFragment close their host activity in R3, and some screens leave one or both methods empty. I'm renaming R3 to killMyself and f3 to launchActivity because those names describe what the callbacks do. Renaming them in the base contract alone would break every override, so declaration and implementations have to change together, in both Java and Kotlin (AssetsFragment, ServerErrorActivity).

The method bodies stay exactly as they are. That includes the empty overrides in SymbolSearchActivity, UserCenterActivity and OpenPriceSettingActivity, and the @NonNull and @Nullable annotations on the intent parameter. Other odd names like a2 and P0 are out of scope here. The best check is that the project compiles with every @Override resolving. Beyond that, the delete-account "OK" button should still go back to DelAccountActivity and close the failure page. Reflection or ProGuard rules that refer to the old names still need a look.